The volume-drag code in the phone video player calls activity helpers whose names describe seeking or pausing playback, but they actually show the volume overlay and apply a volume level. The names should say what the helpers do, so the gesture and seek-bar handlers read correctly.

In onScroll, the listener turns horizontal distanceX into a volume change. It caps volumePercent at 100 and then posts message 17. Along the way it calls pausePlaybackForSeek and showSeekStatus, and ProgressSeekListener calls the same pair. Nothing here seeks, so the names mislead anyone reading the volume path. They also sit next to the real seek helpers used by the playback seek bar. I am renaming the activity helpers to match their job: one shows the voice layout and one sets the volume. I am not adding wrappers, because that would leave two names for one behavior.

Every caller has to move together. That includes the handler's message 15, which I expect to route to the same show-voice-layout helper, and the analogous Pvr listeners. Behaviour must not change. A test should check that a scroll still clamps currentVolume at maxVolume and volumePercent at 100, pushes them to the volume helper, and queues message 17.